The generated binding classes are full of redundant casts, such as setTag((Object) null) on views and needless casts around drawable or string values. They add noise and static-analysis warnings without changing behavior. Strip them across the binding classes so the constructors read cleanly and behave exactly as before.

In IncludeStatusBinding the constructor maps three slots. The root frame is at 0, the progress bar at 1 and the resend icon at 2. It casts each to its view type and clears its tag with setTag((Object) null). View.setTag probably has only the single-argument Object overload that matters here, so a bare null resolves the same way. That makes the (Object) cast pure noise that linters flag as redundant. I'm dropping it on pbMChat, resendMChat and statusView. The view casts like (ProgressBar) bindings[1] stay, because bindings is an Object[] and those casts are needed.

The same cleanup applies to the other binding classes. It covers the mboundView roots in the world rank, traveler and track-line bindings, the drawable casts in ItemContactBinding, and the String cast in TestActivityMrrecyclerviewBinding. Before touching those last two, I should confirm the expressions already have the target type. Behavior must not change. The only thing to pin down is that the project still compiles with no overload ambiguity, and that existing tests still pass with the tags cleared to null.